The comment screen no longer builds against the shared libraries it depends on. The error type, the rich-text editor view and its callbacks, the dialog and popup listeners, the file-type restriction helper, the callback registry, the date, colour, theme and inset helpers, and the restriction preference model have all been renamed or reshaped. The fragment still calls the old names everywhere. It should compile again and keep working as it does today: viewing, editing and posting comments, mentions, attachments and file-type restrictions. Otherwise the ticket comment flow cannot ship with the updated libraries.

The fragment talks to a long list of outside APIs. It imports AppError for failures. It drives the RTE web view through enableEditing, setupEditor, focusEditor, insertText, insertHtml, insertMention and setHtml. It implements mention callbacks such as onHtmlReceived, onMentionQuery and onMentionEnded, and editor callbacks such as onEditorReady, onOptionStateChanged and onCaretMoved. It uses FileTypeRestriction through setFileTypes, getFailedTypes, showRestrictionDialog, getExtension and clear. It also calls CallbackRegistry.restore, DateTimeUtil.formatDate, ColorUtils.instance, ThemeHelper.getSurfaceColor and EdgeToEdgeUtils.getBottomInset. Those libraries have moved on, so none of these calls resolve any more, and the overridden methods no longer override anything.

The cause is upstream renaming, not broken logic here, so I want a mechanical migration that keeps behaviour. AppError becomes ErrorResult in the import, in onCommentError and in both onError overrides. The editor entry points become loadAtMentionView, initComponent, focus2, insertText2, insertHtml2 and addMention. The callbacks take their new names. For example, onHtmlReceived becomes onContentGet, onMentionQuery becomes onAtPressed, onFocusRequested becomes onComponentInitSuccess, onEditorReady becomes onDocumentReady2 and onCaretMoved becomes onCursorPositionChanged2. The bodies stay exactly as they are. I'll keep the pending-flag logic in the HTML callback, the rule that empty content values aren't stored, and the rule that formatting state is ignored in VIEW mode. I considered adapter shims that keep the old names locally, but that only adds a layer over an API the rest of the codebase is already adopting.

A few renames are not pure renames, and I need to check them rather than assume. comment.getContent() probably no longer returns a String, so I'll add toString() at each setHtml call, in VIEW and in EDIT/BLUEPRINT_COMMENT. I still need to confirm that toString yields the HTML and not an object description. formatDate becomes formatGmt. I need to check whether the new helper shifts the timezone, because the header must still show the commented time in the same "dd MMM yyyy hh:mm a" pattern. The surface colour now comes from ThemeHelper.getDeskCoreColor with the flux color_bg_surface_primary attribute, and ColorUtils moves to INSTANCE. The popup-dismiss hook I had as onEditorTouched now maps to onBackPressed. I'll reword its comment to match what the callback now means, and check that the privacy popup still closes in a sensible place. The restriction preference now exposes getPreferenceName where it had getSubType, and the response exposes getAttachmentRestrictionsPreferences, so the restriction type comes from the first preference's name. The comment should keep the warning that the list must not be empty, since preferences.get(0) is still read unguarded.

FileTypeRestriction maps to setSelectedExtensions and getSelectedExtensions, setRestrictedExtensions and getRestrictedExtensions, showDialog, getFileExtension, and dismissDialog in place of clear. I need these used the same way in onSaveInstanceState and in restore, because the "fileTypes" and "failedFileTypes" bundle keys must round-trip through rotation. CallbackRegistry.registerWithId replaces restore, and it must still run before the attachment adapter receives uploadsListenerId.

The listener renames are onNegativeClick to onOptionNegative, onOptionsSelected to onResult, onPopupShown to onShow and onPopupDismissed to onDismiss2. These have to match the interfaces exactly. AttachmentsFragment moves to the same ErrorResult and dialog names, and ActivityListViewModel picks up matching renames, so I should keep the three consistent.

For verification, the build itself catches most of this. Beyond that, I want tests or manual checks that pin down a few behaviours. Edit mode must load the existing HTML and make masked and redacted blocks non-editable. The @ button must open suggestions, and picking a user must insert the mention. Restricted attachments must be dropped, with each blocked extension listed once in the dialog, and that dialog must survive rotation. A PERMISSION_DENIED error must still show the unauthorized message, and the header timestamp must keep the same format.